The back-press handler in LandingFragment extends an opaque class `x.a.b` and overrides an unnamed method `a()`. That makes it hard to read and to keep working alongside the AndroidX back-press dispatcher. It should extend the standard AndroidX back-press callback type, using its documented handler method, so that intent is clear and behavior stays unchanged.

Right now LandingFragment's inner `BackPressedCallback` extends `x.a.b` and puts its back logic in `a()`. The name gives no clue what it does. The body checks `resultCallback`: if it is null, it posts `Boolean.TRUE` to the view model's `finishLiveData`, and otherwise it goes on through the consumer path. That base type plays the role of AndroidX's `OnBackPressedCallback`, and `a()` matches `handleOnBackPressed()`. So I'll switch the import and superclass to `androidx.activity.OnBackPressedCallback` and rename the override. The method body stays untouched.

BackExitCallback extends the same base, so it needs the same rename in one pass, including its doc comment. Any other subclasses of `x.a.b`, or callers of `a()`, are probably in further files and still need a look. The other option, keeping the wrapper, would leave `@Override` tied to a meaningless name.

A test should press back with and without `resultCallback` set, and check that `finishLiveData` only receives TRUE when it is null.